The new database-content wizard still reaches into the workbench UI plug-in through the deprecated Platform.getPlugin and casts the result to AbstractUIPlugin. It does this to get the wizard's dialog settings, to log unexpected errors during finish, and to read the open-new-perspective preference. That compatibility path is deprecated and may return null or a non-UI plug-in object in a pure OSGi runtime. The wizard should keep its behaviour: persisted dialog settings, error logging, and honouring the perspective preference. It should get there through supported, bundle-based platform APIs so it keeps working on current Eclipse runtimes.

NewDbContentWizard calls Platform.getPlugin(PlatformUI.PLUGIN_ID) in three places. The constructor casts the result to AbstractUIPlugin to get the workbench dialog settings and then the "NewDbContentWizard" section. The catch-all in the finish operation logs a Status through that plugin's getLog(). The perspective-switching code casts it again to read "PROJECT_OPEN_NEW_PERSPECTIVE" from its preference store. getPlugin is the deprecated compatibility bridge. Where there is no Plugin instance behind the bundle, the cast or the dereference fails. This is the same cleanup the other classes in the set are getting: ComponentTypeTreeViewer checks Platform.getBundle instead, and DevConfManager uses FileLocator.find on a Bundle.

Each use has a direct bundle-based replacement, so I won't add a helper of my own. For dialog settings, PlatformUI.getDialogSettingsProvider(Platform.getBundle(PlatformUI.PLUGIN_ID)).getDialogSettings() should probably give the same workbench-owned settings, so the shared section still persists across openings. The comment there says it is shared, so I keep the same owner and don't switch to a wizard-local store. Logging goes through Platform.getLog(Platform.getBundle(...)), keeping the same Status, severity and plug-in id. For the preference, PlatformUI.getPreferenceStore() is the public API and replaces the cast. Whether it is the same store the old getPreferenceStore() on the workbench UI plug-in returned, and so whether "PROJECT_OPEN_NEW_PERSPECTIVE" still reads the same value, still needs checking. Once these are gone the AbstractUIPlugin import is unused and goes too.

There is one edge case: getBundle returns null if the UI bundle is absent. In a running workbench it is always present, so I don't add a guard. A test should run the wizard inside an OSGi framework, as the new ComponentTypeTreeViewerTest does for the tree viewer. It should check that constructing the wizard yields a non-null dialog-settings section and that reading the perspective preference doesn't throw. Reproducing the logging path is harder; it probably only needs a look.